This click listener doesn't line up with the rest of the codebase. It passes a trailing numeric argument to the camera-opening call that the navigator no longer takes. It uses short, unclear names for the option popup's show, anchor and is-showing operations, and it refers to view IDs through a resource holder the project no longer uses. It should compile again and behave as before: open the camera, toggle the popup, and reload home.

Right now the camera case calls NavigatorHolder.Navigator.openCamera with three flags and a trailing 192. The popup case checks optionPopup.a() to decide whether to dismiss. Otherwise it assigns the clicked view to the field Q and calls b(). The home-reload case builds a throwaway View with R.IdResources.main_bottom_btn_home and passes it to the activity's onClick. The other listeners are being moved to a five-argument openCamera. They drop 192 and 128 alike, which suggests the number had become meaningless or is now handled inside the navigator. So I drop it here too rather than keep an overload for one caller. Every other caller shown is being moved to the shortened form.

For the popup, ListPopupWindow's public isShowing, setAnchorView and show express the same toggle clearly. I keep the existing null checks and the uninitialized-property throw for mOptionPopup unchanged. The ID moves to the standard R.id, matching the menu-item listener. I still need to check that any remaining openCamera callers in files I haven't touched compile against the new signature. A test should pin down three things: the popup dismisses when showing and otherwise anchors to v and shows, the camera opens with the activity's medias list, and the home click carries the main_bottom_btn_home ID.